On the school-mates screen, choosing a major from the major filter dialog does not narrow the search. The list refreshes, but the request for nearby school mates still goes out without that major. Picking a major should search for school mates in that major, and a major that comes back unselected should clear the filter. A test should hold this behaviour in place.

In CampusSchoolMateActivity, the major dialog's onComBackForResult callback stores the returned bean in theMajor and calls refresh(). Nothing copies the choice into searchParams, so the refreshed request carries whatever career was there before. That is why the filter looks applied but has no effect. The smallest fix is to set searchParams.getValue().career right in that callback, just before refresh(): bean.name when the bean is non-null and isSelect() is true, and null otherwise. Null covers a deselected major and a missing bean, and it means "no career filter". I could instead read theMajor wherever the request is built, but the request is probably built from searchParams, so that is the one place to put it. How a null career is actually sent still needs a look.

For the test, I sign in and route to /main/CampusSchoolMate_activity, then dismiss the first dialog by clicking cancel. I give userData.career a value, because the major filter seems to ask for the user's own major first. Then I tap careerSwitch, wait for the MajorChooseDialog and for its three rows, click the first row, and check that /profile/selectImUserList is sent and its request contains career=计算机科学与技术.